Our view lookups are cluttered with non-null assertions on every findViewById call across dialogs, fragments, custom views and the shade adapter. They add noise and probably trigger warnings. The lookups should read as plain calls, with the same views bound as before.

Right now every findViewById result gets a `!!` before it is stored. That covers mBtnSendEmail, mBtnDeleteAccount, mTextViewUserEmail and mBtnUserHasVerifiedEmail in EmailVerificationDialog.onCreate, and the same pattern in ProfileFragment, the double-side button views, ItemMoreMenu, ApplianceChooserView's lazy buttons and ToothShadeHolder.bind. The lookups probably return a platform type here, so the assertion is probably redundant. Assigning to the declared fields probably still fails fast if an id is missing from the inflated layout. I'll strip the assertions consistently everywhere instead of only in the dialog, so the codebase stays uniform. The ids, the layouts and the order of work stay as they are, and attachView still runs after the lookups.

One edge case is the locals in ToothShadeHolder and the lazy delegates. There the inferred type probably becomes a platform type, so a missing view would fail at first use rather than at lookup. The field types and the compiler target still need a look, because a nullable-annotated return would not compile against non-null fields. A smoke test that opens each screen and dialog should confirm that every view still binds.